The user task screen no longer lines up with the shared list and networking helpers that the other list screens use. It still calls the pull-to-refresh list, the multi-type adapter, the footer status helper and the HTTP client through unclear one-letter or older method names. It also wires the footer tap through a separate completion-style callback and points the adapter at item layouts the other screens do not use. The screen should use the same consistent API as its sibling screens, so it builds against them and keeps its behaviour.

Right now `initViews` gets the inner list with `pullListView.i()`, and `bindListeners` attaches the refresh listener with `pullListView.a(...)`. These names are unclear. The adapter registers its two row types with `registerViewType`. The footer helper from `ScrollDispatcher.createListViewHelper` takes an `ActionListener` whose `onComplete` calls `loadSignInStatus(true)`. The footer is switched to loading with `setStatus`. Both network calls, the task list and the completed-task report, go out through `HttpClient2.send`. Other list screens now use a different vocabulary: `getRefreshableView()`, `setOnRefreshListener`, `registerTypeAt`, `setFooterClickListener`, `setState` and `HttpClient2.sendRequest`. This screen needs to use those names too instead of keeping its own variants.

I want this to be a rename-level change, not a redesign. Every call other than the adapter registrations and the footer callback moves to its counterpart with the same arguments. The list view, refresh listener, adapter and footer helper stay as they are today. `UserTaskRefreshListener`, `UserTaskListCallback` and `TaskStatusCallback` are built with the same arguments as before. `setSendRaw(true)` for the list request and `setSendRaw(false)` for the report still sit right before each send. The `showStatus` guard still decides whether the footer is set to `LoadStatus.load`, so quiet reloads on resume keep the current list visible.

The footer callback needs the most care. Other screens pass their own click listener classes to `setFooterClickListener`, and the call here is written against `View.OnClickListener`, so I probably cannot keep `ActionListener`. I'll make the anonymous class a `View.OnClickListener` with `onClick(View v)` that still calls `loadSignInStatus(true)`, and drop the now-unused `ActionListener` import. A tap on the footer then still retries with the footer status visible. I could have wrapped the old listener in an adapter class, but that would keep two callback styles alive for one screen with no benefit.

The adapter registrations also change their layout references. `item_user_task` becomes `list_item_user_task` and `item_user_task_tips` becomes `string_item`, keeping `TaskItem` (with `this` as the listener) and `StringItemHolder`. I still need to check that those layouts exist. The view IDs that `TaskItem` and `StringItemHolder` look up inside them must match, or rows will fail at bind time rather than at compile time. I also need to confirm that `registerTypeAt` accepts the three-argument form with a listener.

For verification, the main thing is that the screen compiles against the current helper APIs. After that I'd check behaviour by hand or with an instrumentation test. Pulling down should trigger `UserTaskRefreshListener`. Both row types should render from the new layouts. Tapping the footer should show the loading state and call `loadSignInStatus(true)`. A resume reload with `showStatus` false should leave the footer untouched. Both requests should still go out with their distinct raw flags.